The widget interface and the message record that screens pass around use names that describe something other than what they do. A method called like a focus check is really a one-shot "soft keys changed" flag. A "selected" getter returns the soft-key menu. A "height" getter reports a pending layout change and clears it. An "alert" handler processes every kind of request. The record's position, length and flags fields actually hold a status code, a target screen and a command. Every screen should use names that say what these things mean, so readers stop being misled, with behaviour left exactly as it is.

In MessageScreen, each piece behaves differently from what its name says. `isFocusable` returns true once after the panel opens or closes, then false. `getSelected` returns `menuItems`, the soft-key set. `getHeight2` returns the queued result (-1 after opening, 1 after closing, 0 when nothing is pending) and clears it. `handleAlert` only accepts a ReadState whose `position` is 100 and `length` is 3, then switches on `flags`. Reading that as "position 100, length 3" hides what the check means. The 100 marks a posted request, the 3 addresses this screen (BrowserCanvas posts with `length` 3 and `flags` 2 to open this panel), and `flags` is the command. The names are probably leftovers nobody revisited, and they make the routing between screens hard to follow.

I'm choosing a plain rename across the whole widget contract over adding comments or wrapper methods. Comments would leave call sites still reading `alert.length = 8`. Keeping the old names as aliases would mean two vocabularies side by side. The new names are `takeSoftKeysChange`, `getSoftKeys`, `takeLayoutChange` and `handleRequest`, plus fields `status`, `target` and `command` on ReadState. The `take` prefix signals the read-and-clear behaviour of the one-shot methods. The widget field `alert` becomes `request`, and `menu` becomes `job` in the screens that set it up.

This is not local to one file. The Widget base class and ReadState have to change together, along with every subclass: MenuScreen, BrowserCanvas, TitleBar, the clock-based screen, and probably others. Whatever loop polls these methods also has to change, most likely in the navigator or application class, and that still needs a look. I also need to keep the existing write order when posting a request: target, command and payload first, and status = 100 last, because status is the field the handlers test. In MessageScreen's command 3 branch, the forwarded payload array still maps element 0 to target, element 1 to command and element 2 to payload. Javadoc references to the old method names should follow the rename. Some inline comments still speak of "flag" and "position", and those are harmless.

Since behaviour must not move, tests should pin down the existing contracts under the new names. `handleRequest` should reject anything where status is not 100 or target is not 3. Command 0 should reset the message and still return false. A second open (command 2) should be refused while a panel exists. Command 3 with a null payload should reset and report handled, and with a payload it should fill this screen's `request` and close the panel. Finally, `takeLayoutChange` should return -1 after opening, then 0 on the next call, then 1 after closing.